The stock index popup keeps listening for connectivity changes after it is closed. It subscribes once when it is built and never unsubscribes, so a hidden popup still receives network events. It should listen only while it is on screen: stop when dismissed, and start again each time the same popup is shown. Otherwise a closed popup is kept alive by the listener and keeps reacting to network changes.

Right now StockIndexPopupWindow registers with ConnectionBuddy once, when it is built. EventBus is handled differently: showAsDropDown and showAtLocation call registerEventBus, and dismiss unregisters from EventBus if it is registered. Connectivity has no matching teardown, so after dismiss the popup stays registered as a ConnectivityChangeListener. The popup instance is also reused: tapping the index again shows the same popup. So I can't just unregister in dismiss. The next show would then get no connectivity events. I'll follow the EventBus pattern: call registerForConnectivityEvents(this, this, true) in both show overrides, and call unregisterFromConnectivityEvents(this) in dismiss before super.dismiss(). I'll update the class comment to match.

Two things still need a look. The popup registers at construction and again on the first show, so I need to check that ConnectionBuddy tolerates a repeat registration for the same object and doesn't add a duplicate. Dismiss can also run when the popup isn't registered, so unregistering must be harmless then. The test should open the popup from the HK index tab and close it with view_close. It then asserts isRegisterConnectivity is false. After waiting out the one-tap-per-second limit on the index tabs, it taps again and asserts the same popup is showing and registered.